VillageMapScene still uses the core frame type for the frame it pulls from frame list 26, while the other scenes have moved to the app-side type. It should use the same type, so it builds and shows its header and image correctly again.

Today `onShow` stores `sceneNode.value` in `mode`. It takes the frame at that index from `layer.owner.getFrames(26)`, casts it to `core.mathutil.ImageFrame` and assigns it to both `listView.image` and `headerView.image`. The same move is going through ShopScene, MapScene and BattleMapScene, where the cast now targets `app.mathutil.Response`. So the image fields and the frame lists probably carry that app-side type now. A leftover cast to the old type would then fail to compile, or throw a ClassCastException when the scene is shown.

I could wrap the frame in an adapter. But the other scenes cast straight to `Response`, and matching them keeps one type through the UI. So I change the import and the cast and leave the lookup as it is. The index still comes from the scene id, and it still has to be valid for list 26. Whether any other code still imports `core.mathutil.ImageFrame` needs a look.

A test should open this scene and check two things. Both elements must get the same object, which is the entry at `sceneNode.value` in frame list 26. The cast must also succeed.